The match situation row no longer lines up with the situation data it renders: the accessors it uses for the background image, the team crest and the Context-dependent description text have been renamed on the data type. The row should read those three values through the current accessors and keep rendering exactly the same background, crest and text as before.

Right now the composable reads three things from `data`. `getImage()` is turned into a painter via `b4.e_2.d` with the restart composer and drawn full size as the background. `getCrest()` goes to `IconResolverImageKt.Image` at 16 dp with `CrestSize.MEDIUM`. `getText(Context)` is resolved with the Context pulled from the composition through `h0_2.g()`. The data type now probably exposes these as `getBackground()`, `getTeamCrest()` and `describe(Context)`. The old names no longer match, so the fix is to point each call site at the new accessor.

I could add alias methods with the old names on the data type, but that spreads the change to another file and keeps two names for the same thing. Updating the three calls here is the smaller, clearer fix. Everything else must stay put: the composer and changed-flag arguments (25016/104 and 454/8), the modifiers, the padding taken from `situationStartPadding`, and the fixed 13 sp font size. `describe` has to keep receiving the composition-local Context at the same point, so the text still follows the current configuration. I still need to check whether other callers use the old accessor names. A test should compose the row with known data and confirm that the background resource, the crest and the described text match what the data returns.